In InsightActivity, the method called by the relax history button and by the relax state item's button is named applyActivityDefaults. That name does not describe what it does, which is open the body-state trends screen with relax history. It should be renamed so the relax-history click paths read correctly, with behaviour left unchanged.

Right now both the relaxHistoryButton listener and the riState button listener call applyActivityDefaults. According to its doc comment, that method sends "millis:relaxMedian;" pairs to the body-state trends screen. It returns early when reports is null, so it does nothing until the first load has filled reports. The name suggests it resets some defaults. Anyone reading the click handlers would be misled, and someone might even "fix" it by adding default-setting logic. The behaviour is fine; only the name is wrong.

I'll rename the method to showRelaxHistory and update both call sites, the direct call in the button listener and the qualified InsightActivity.this call inside riState's listener. The body stays as it is, including the null-reports guard. It is public, so I still need to search the project for any other callers, such as layouts or other classes. No other code file should need changes. Since this is a pure rename, a test only needs to confirm that both buttons still launch the trends screen once reports has loaded, and do nothing before that.